The click handling for the offline downloads search is cluttered. Every branch copies a view or the view model into a throwaway local variable (names like `vm2`, `vm3`, typed `EditText` and `MaterialButton` locals) and then makes a single call on it. That makes the small handler harder to read and forces extra imports. I want the same behaviour, expressed more directly, with the unneeded imports dropped. Nothing the user sees should change.

Right now `ClickHandler` takes the binding from `fragment.getBinding()` again before each step and null-checks it every time. In the cancel branch it hides the cursor on `binding.searchView.searchEditText`, hides `binding.buttonCancel`, clears the text, and then calls `searchDownloads("")` on the view model before `hideKeyboard()`. The clear branch empties the text and calls `setAction(new SearchQueryAction(""))`. Each of those calls goes through a local whose only job is to be used once. I'll call the member chains directly, for example `binding.buttonCancel.setVisibility(View.GONE)` and `fragment.getViewModel().searchDownloads("")`. With that, the `EditText` and `MaterialButton` imports are no longer needed. I'll keep the `android.view.View` import because `View.GONE` and `OnClickListener` still use it.

I'm deliberately leaving the repeated `getBinding()` calls and null checks as they are. Folding them into a single check could look tidy, but it changes when the binding is read, and the point of this work is to keep the behaviour exactly the same. The order matters too: the text is cleared and the button hidden before the full list is requested, and the keyboard is hidden last. A test should check that a cancel click leaves the text empty, the cancel button gone, the cursor hidden, and `searchDownloads("")` called. It should also check that a clear click results in `SearchQueryAction("")`. The same clean-up of single-use locals applies to the view holder's click setup, where an `itemView` local goes away.